The search results screen should hand its incoming results to the same shared result handler the other list screens use. Once a search page has loaded, its loading state should clear, as it does on the ranking list, so the screen stops looking busy after results are shown.

Today `initObservers` observes `resultLiveData` through an `ObserverAdapter` (mode 6) that wraps `FragmentResultCallback(3, this)`. `CallbackDispatcher` is now the shared dispatcher. Its `handleMovieResult` serves case 3 by casting `target` to `SearchResultFragment` and filling `movieAdapter` using `requireContext()`. So I'll point the observer at `CallbackDispatcher(3, this)` and keep the adapter mode as it is. Case 3 must stay paired with this fragment, or the cast throws. The `FragmentResultCallback` import goes with it. Whether that class has other users I still need to check.

The dispatcher also needs a way to clear the loading shown since `requestSearchPage`. `RankingListFragment` already exposes a public `finishLoading()` that calls `notifyActivityVisible()`. I'll add the same method here rather than have the dispatcher call the base-class method directly, which keeps both screens uniform. `loadData` stays empty. A test should feed a search result through `resultLiveData` and check two things: `movieAdapter` holds the movies, and the loading is dismissed. An empty result should also clear the loading.